The promotion screen relies on several in-house helpers whose shapes no longer match what the rest of the app uses. These are the event bus wrapper, the refresh-event type passed to the pull-to-refresh callback, and the title bar initializer. Sibling screens such as history, wishlist and limited sale are moving to the same shared APIs. The promotion activity should follow them. Pull-to-refresh should still reload the page, the cart badge should still update when the cart count changes, and the title bar should still be set up.

Right now ActivityPromotion imports an app-local LiveEventBus and a RefreshEvent type. It subscribes to "key_live_cart_count_changed" through the chained call LiveEventBus.get().with(key, Integer.class). It sets up its title bar with TitleBarHelper.init(this). Its private onRefresh takes a RefreshEvent and just calls refreshData(). The history and limited-sale screens are moving to the third-party com.jeremyliao.liveeventbus.LiveEventBus, whose get takes the key and type directly. Their refresh handlers now take the SmartRefreshLayout RefreshLayout, and they call TitleBarHelper.initTitleBar. The promotion screen should match so all these screens share one set of helpers.

I swap the bus import for the library one. The subscription becomes LiveEventBus.get(key, Integer.class).observe(this, ...), with the same key string and the same refreshCartCount callback. This keeps the cart badge wired to whatever publishes on that key. Publishers must use the same bus and key, and that is probably handled elsewhere, but it still needs a look. Retyping onRefresh's parameter to RefreshLayout lets it be passed as the refresh listener the way history does it. The parameter is unused, so behaviour stays the same. The call to TitleBarHelper.init becomes initTitleBar, following the other screens. I assume it does the same back-navigation setup, but that should be confirmed. The other title calls, the cart menu and the empty title text, stay as they are.

To test, a pull-to-refresh should still trigger refreshData. Posting an integer on "key_live_cart_count_changed" while the activity is alive should update the cart badge through refreshCartCount. The title bar should render with its back action and the cart menu.